The Tariff model maps its JSON fields through an unclear annotation type, F1.c, rather than Gson's standard field-naming annotation. Other models are moving off F1 too. Tariff should use Gson's own annotation directly so that its JSON mapping is readable and consistent with the rest of the model classes.

Right now every field of Tariff carries @F1.c with its JSON key: id, key, name, position, startDate, endDate, promoDescrUrl, and jsonTransforms, which has no getter. F1.c is unclear in meaning. Its use matches Gson's SerializedName, so I swap each one for @SerializedName with the same key string and add the com.google.gson.annotations import. The keys must stay exactly as they are, including casing, or deserialization of tariffs silently yields nulls. I am not introducing @Expose here because Tariff never carried F1.a_2, unlike TariffOption and Obdator. Adding it could change behaviour if a Gson instance uses excludeFieldsWithoutExposeAnnotation.

The other DTOs in this migration get the same treatment. That includes the Kotlin data classes, some of which use the value= form. A round-trip test parsing a tariff JSON sample should pin down that every field, including the Date fields and jsonTransforms, still populates.